RecommendDialogActivity still depends on the standalone `utils` helpers (BackgroundTaskExecutor, DialogActionHelper, SdkManager) and on the old dialog-parameter hook of BaseDialogActivity. The rest of the app, including the sibling dialogs, is moving to the app's own com.torleren.roaming.utils classes and the current base-class hook. Left as is, this activity falls out of step with the others. It should be brought in line while behaving exactly as before. The confirm button opens the location detail with source "recommend_dialog". Cancel kills the process only when there are no orders and the SDK is not busy.

Today the activity overrides createDialogParams, reads a LocationModel from the "location" extra and bails out if the extra is missing or of another type. It builds a dialog whose confirm action calls DialogActionHelper.openLocationPageFrom with the location id, "recommend_dialog" and true. Cancel schedules a Runnable through BackgroundTaskExecutor.postDelayed. That Runnable fetches SdkManager.getOrders() and, when the list is null or empty and SdkManager.isBusy() is false, logs and kills its own process. The problem is the dependency surface. BaseDialogActivity now expects initParams, and the other dialogs, such as LimitDialog, ArriveDialogActivity and MccChangeDisableDialog, are switching to TurningUtil and Global. This class has to follow.

I map each call onto the app's own helper rather than keep a thin wrapper around the old ones. Other classes in the app already use TurningUtil.turning2LocationDetail, Global.getCacheOrders and ThreadManager.getInstance().runOnOriginalThread, and one idiom is easier to maintain. The override becomes initParams. Navigation goes to TurningUtil.turning2LocationDetail with the same arguments. The order list comes from Global.getCacheOrders. "Not busy" is expressed as neither Global.hasEnabling() nor Global.hasDisabling(). I still need to confirm that this pair covers everything isBusy covered. I also need to check that the runOnOriginalThread call keeps the 1000 ms delay described in the comment, so the kill still happens after the dialog has had time to finish.

The cases that matter are the guards. A null or empty order cache allows the kill, and any order blocks it. An enable or disable in progress also blocks it. A missing or wrong-typed "location" extra must still skip setup as before. A test should cover these: confirm routes to the location detail with "recommend_dialog" and true, and cancel kills the process only when the order cache is empty and nothing is enabling or disabling.